The general settings screen can crash when it opens. The saved settings load in the background, and if the measuring-unit field gets filled before they arrive, or if no settings row exists at all, the screen throws. It should open without error and leave the measuring-unit field blank until a unit is known.

Right now onCreate launches a coroutine on lifecycleScope that appends the result of settingsVM.readAllSettings() to settings. Later, unitsRunnable does settings.get(0).measuringUnit inside a when that sets the dropdown text for "newton" and the other known units. Nothing makes sure the load has finished first, or that it returns any rows. So an empty list throws on get(0). The existing comments even state that precondition, and in practice it is not guaranteed.

The smallest fix is to read settings.firstOrNull()?.measuringUnit, so a missing row becomes null. A null then falls through the when in the same way an unknown unit does, and the field stays blank. That behaviour already exists for unknown strings, so no new branch is needed. I could instead await the load or trigger the runnable when the data arrives. That means restructuring how unitsRunnable gets scheduled, which is more than this crash needs. The comments in onCreate and before the when should say that an empty list is tolerated. A test should check that with an empty settings list the field stays blank and nothing throws, and that "newton" still selects the first item.